Importing an analysis-system file accepts any serialized class it contains. A hand-edited file can make the import load and read objects that no export ever writes. Such files should be rejected with the usual "cannot parse the imported file" error before any unexpected object is read.

Right now `DynamicExDatasource.parseImport` passes the base64 payload straight to `SerializationUtils.deSerializeFromBase64` and casts the result to `Map<String, String>`. `DynamicExmapping.deSerialize` does the same, and so does the default `deSerialize` in `IDataExImport`. Whatever class names the stream carries get resolved and read. Only after that does the cast happen, and by then any custom `readObject` has already run.

Fixing only the interface default would not help, because these two subclasses call `SerializationUtils` directly. So I want one static reader on `IDataExImport` that all three call. It uses an `ObjectInputStream` whose `resolveClass` accepts only what exports actually contain: `java.lang`/`util`/`math`/`sql` classes, `kd.bos.dataentity` and `kd.bos.entity` classes, and `DynamicLink`.

Arrays need care. For object arrays I strip the `[L…;` wrapper and check the element type. Primitive arrays keep their leading `[` and pass.

On failure the reader throws `IllegalArgumentException`. I still need to confirm that the parser turns this into its existing `KDBizException` message.

The test should plant a foreign `Serializable` in two places: in the datasource map, and in the mapping's `link` list. It should assert that the exact message comes back, and that the foreign class's `readObject` never ran.